In DIDWWAPI, the loop that joins a DID group's features into a comma-separated string uses misleading names. The counter is called skuCount and the length s_len, so readers assume it iterates SKUs. The variables should describe features, with the output unchanged.

The current code reads the features array length from didGroups.getData()[index].getAttributes().getFeatures() into s_len. It then loops with skuCount, appending each feature to the services StringBuilder and adding a comma unless skuCount equals s_len-1. The comment above already says features are joined with no trailing separator. Even so, the name skuCount suggests SKUs, which this loop does not touch. That is confusing in a class that probably handles SKUs elsewhere. I'm renaming these to featureCount and featureIndex so the names match the comment and the data.

I'm keeping the change to naming only. Swapping the loop for String.join or a stream would be tidier, but it risks subtle behaviour differences, for example if a feature entry is null. It also widens the change beyond what's asked. The bounds and the comma condition stay exactly as they are, so the output is identical. Nothing else should need to change, since both variables are local to this block. Existing behaviour is the thing to pin down: ["a","b"] gives "a,b", a single feature gives no comma, and an empty array gives an empty string.